The routines state code is being moved out of the old Android-specific packages into the shared renlabex packages. The classroom-filtered collection preview still reads default and present as properties of the collection descriptor. It has to follow the descriptor's new API so the module compiles again, and filtering must behave exactly as it does now.

The filter in ConcreteClassroomFilteredCollectionPreview branches on the kind of collection. For a default collection it keeps children who are rostered in the classroom or listed for it in childrenForClassroom. For a present collection it keeps only children active in this classroom according to childrenInClassrooms. Other collections fall to the else branch. The branch checks read isDefault and isPresent as properties. In the relocated entity package the collection descriptor probably exposes these as functions, so the property access no longer resolves. I am calling them as isDefault() and isPresent(). The branch bodies stay as they are, because the move should not change behavior.

Other code is shifting at the same time. CollectionStates now takes collectionsStates, childClassroomsStates and activeClassroomsStates. ConcreteChildClassroomPreview is now ChildClassroomPreview. The imports in this file probably need the same rework, which I still have to check. A test should pin down that default collections keep both rostered and classroom-listed children, and that present collections keep only active ones.